The editorial detail list binding reads the loading, title, engagement and creator LiveData straight from public fields on its state object. The state types are moving to accessor-based properties, so those field reads no longer fit the model's API. The binding should read the same values through the state's accessors, with unchanged behaviour, so it keeps building and binding correctly.

Right now each dirty-flag section in the binding reads at least one state member as a field. Under 0x31L it reads loading, under 0x32L title, under 0x34L engagement, and under 0x38L creator, each behind a state != null check that otherwise leaves the local null. The state classes now expose these as properties behind getters, probably backed by non-public fields, so direct field access is the cause of the break. The same switch is happening in the sibling detail and card bindings. I'll replace each read with the matching getter: getLoading, getTitle, getEngagement and getCreator. The null checks and the flag masks stay exactly as they are, so a null state still yields null LiveData for each.

One open point is imageLoader. In this binding it is read as state.imageLoader inside the engagement section, and that read stays as it is. Another binding now calls getImageLoader() on its state, so I still need to check that this state type keeps imageLoader accessible as a field. A test should bind a populated state and a null state, and confirm that each section picks up its LiveData and handles null the same way as before.